The leaderboard view model's page-selection and venue-page helpers are hard to read. Their parameters and locals have names like x, value, f0, value1, start and mid. The example comment on the window check talks about a "secondary" and a "primary" start, which match nothing in the question timings. That makes it easy to misread which window gives page 1. I want these helpers, and the collector local that holds the chosen page, to use names that say what they hold, with comments that match the real timing fields. Behaviour must stay exactly as it is.

Today activeWindowFlag reads the game service's UI state. If it is a QuestionState, it builds the question timings and takes hideLeaderboardAt as the end. It computes two half-open checks: one from showVenueLeaderboardAt to the end, one from showGlobalLeaderboardAt to the end. It returns 1 only when the global check holds and the venue check does not; otherwise it returns 0. Those two checks are named start and mid, which says nothing about venue or global. The comment describes the example in terms of secondaryStart and primaryStart, so a reader has to work out the mapping alone. loadGameLeaderboard returns null when the join code is null or "GLOBAL", or when either venue list is empty. Otherwise it builds a Page from sessionManager.k(), with an empty title if that is null, and true as its flag. The names f0 and value1 hide that one value is the venue name and the other is the title. The k() accessor's own name is unclear, but renaming it is outside this cleanup.

I am renaming rather than restructuring. The logic is small and correct as written, and a rewrite would risk changing the boundary conditions. I keep activeWindowFlag's name and its JvmStatic signature because LeaderboardCollector calls it by name from Java. Renaming a parameter does not affect that caller. In the collector, the local iActiveWindowFlag becomes activePage, since it is clamped and used as the current page index. The same pass tidies opaque locals in BrandColorMapper, with no change in logic there either.

The comment example keeps its numbers but says what they mean: the global window opens at 1000, the venue's at 5000, and both close at 9000. A time of 3000 gives 1 and 6000 gives 0. Because both windows close at the same end, page 1 can only happen when the global window opens before the venue window. The comment says exactly that condition and nothing broader.

Tests should fix the current behaviour so the rename provably changes nothing. They should cover the 3000 and 6000 cases, a time equal to showVenueLeaderboardAt (0), a time equal to hideLeaderboardAt (0), and a non-QuestionState (0). For loadGameLeaderboard, they should cover null for a null join code, for "GLOBAL" and for an empty venue list, and an empty title when the name is missing.